Code that needs an ad view's last-touch click info can only reach it by depending on the concrete AdHolder view class. Feed, reward and other ad screens should be reachable through a shared abstraction for click info, so click reporting works the same for every ad view.

Right now AdHolder is an abstract FrameLayout that keeps a public ClickInfo field and exposes it through a final getClickInfo(), which hands back the instance it holds. That getter is only a method on this class, so anything wanting the click data has to know it has an AdHolder. The new views, such as FeedAdView and the full-screen content views built on BaseAdContentView, all extend AdHolder. I want callers to depend on the ClickInfoProvider interface rather than the concrete view.

The smallest step is to have AdHolder implement ClickInfoProvider and mark the existing getClickInfo() with @Override. I keep it final so subclasses still can't override the getter, though the public clickInfo field itself can still be reassigned. The interface itself has to exist with a matching getClickInfo() returning ClickInfo. Callers that take AdHolder just for this probably need a look to take the interface instead. A test should check that an AdHolder subclass, used through ClickInfoProvider, returns the same clickInfo object.